The featured, recent and live match list adapters each reset a recycled row the same way before binding. Each one blanks the same six text fields and clears both flag images, and that block is copied by hand into all three. The reset should be written once and shared so the three lists can't drift apart. What the rows show must stay exactly as it is now.

Today the onBindViewHolder in FeaturedMatchListAdapter, RecentMatchListAdapter and LiveMatchListAdapter starts with the same eight statements inside its try block. They set tvMatchNum, tvCountry1, tvCountry2, tvStatus, tvScore1 and tvScore2 to an empty string, then call Glide.clear on ivCountryFlag1 and ivCountryFlag2. This matters most in the live adapter: an ad entry has no header, so binding throws partway, and the early clearing is what keeps stale data off that row. If one copy picked up an extra field and the others didn't, a recycled row in one tab would quietly keep old text.

I'll put a package-private static helper in FeaturedMatchListAdapter and have the other two adapters call it through the class name. A shared base ViewHolder might look tidier. But each adapter has its own inner ItemViewHolder with different extra fields, so I'd be reshaping three classes just to remove eight lines. Passing the views as arguments avoids that. The helper takes the two flag ImageViews and then the text views as varargs, so callers don't depend on how many text fields there are. The call has to stay in the same place, first in the try block and before the first mList access, so the ad row in the live list still ends up empty. The notification, click-listener and visibility resets after it remain in each adapter as they are. A test should bind a row, rebind it to a different match or to an ad entry, and check that every text is empty and neither flag keeps its previous image.